MessageListActivity does not compile. It imports LoadServiceFactory from a package that no longer holds it, and it calls EventBus through short, unclear method names that the library does not expose. The screen should build and still tell listeners that messages have changed after they are marked read.

The activity imports LoadServiceFactory from com.meltevel.community.base.loading. The factory now lives in com.meltevel.community.app.loading, and the sibling activities point at that package too. In the two places that reset paging (page = 1, refreshState = RefreshState.INIT, presenter.setMessageRead(page, true)), it notifies other screens with EventBus.f().q(new MessageChangedEvent()). What f() and q() resolve to is unclear. The intent is plainly "get the default bus and post the event", so I am writing EventBus.getDefault().post(...), which is the same form the other activities are moving to for register, unregister and post.

I am only retargeting the import and fixing the two call sites. The paging reset and the setMessageRead call stay exactly as they are. I could add a local helper to wrap the post, but that would just hide the plain library call for no gain.

The rest of the file still needs a look for other short-named calls on EventBus, Glide or dialogs, and so do any register/unregister pairs. A test should check that marking messages read resets to page 1 and posts exactly one MessageChangedEvent to subscribers registered on the default bus.